Switching episodes or sources while casting is unreliable. On local casting, if stopping the old item fails, the new video is never sent, so the TV stays stuck. On Google Cast, stale position info from the previous item can leak into the new one. Sync events are also processed immediately after a URL change, because the time guard is wrong. Switching should reliably start the new item cleanly.

In setPlayUrl's local-casting path, I cancel polling, call mediaController.stop, and on success post the new setPlayUrl 300 ms later on the main handler. onFailure only logs, so a failed stop leaves the device with nothing new to play. The fix is to still send the new URL from onFailure, posting right away on mainHandler with the same finalUrl, title and metadataCallback. The old item may still be playing, but sending anyway is better than a silent dead end. I also update the comment so it matches this behaviour.

For Google Cast, the positionInfo from the previous item survives the URL change, so progress and seek logic can read the old item's position. I clear it only when the protocol is GOOGLE_CAST and actualUrl differs from currentUrl. That check has to run before currentUrl is overwritten. Re-sending the same URL keeps the known position. The sync callback's canSync compares System.currentTimeMillis() > 1500, which is always true, so the 1500 ms guard does nothing. It should be measured from lastPlayUrlTime. I still need to check that lastPlayUrlTime is set in setPlayUrl. Tests should pin down three things: a stop failure still sends the URL, Google Cast position resets only on a real URL change, and sync is skipped within 1500 ms of a play.